After a cached track's file is deleted from disk, its playlist row keeps showing a ready or downloaded label, because the cache map still records that state. The row should go back to the blank, uncached label once the file is gone, so the status text matches what is really on disk.

Right now onBindViewHolder picks the label by indexing stateLabels with the ordinal of cache.getState(item.uri). That state is bookkeeping. If the file is removed, as the test does once kept no longer exists, getState can still say READY or DOWNLOADED, so the row goes on claiming the track is available. The map already answers isCached(item.uri), and the test shows it turns false after deletion. So when the state is READY or DOWNLOADED and isCached is false, I fall back to index 0, the label the test expects to be empty. I keep the check in the adapter rather than rewriting getState, because other callers probably rely on the recorded state.

The null case needs care. When cache is null the state is NONE, so the condition short-circuits before isCached is reached and there is no null dereference. The test deletes the file, calls notifyDataSetChanged on the recycler's adapter, and asserts that row 2's row_status text is "".